Several long-press handlers in the favorites and my-list listener pass a bare 0 as the Toast duration when they confirm that an item was added to or removed from a list. This covers the solo catalog, the stadio catalog, the two live channel screens and the Kai radio stations. The toast behaves correctly, but a reader has to remember that 0 means the short duration, and one spot even needs a comment to say so. The duration argument should use the named Toast constant so the intent can be read directly and matches how the rest of the app is being written.

In this listener, each long-press branch toggles an item in a saved set and then shows a confirmation toast. That happens for the catalog list, the live favorites kept in favoriteIds or lockedCategories, and the radio "favs" preference set. Every one of those toasts calls Toast.makeText with a literal 0 as the duration. One branch carries a comment saying that a duration of 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. The other call sites have no such comment, so a reader has to work out what 0 means on their own.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. The value is the same, so the toast duration, the message resources chosen by the z flag and the order of the calls stay exactly as they are. Wrapping the calls in a local helper would also remove the magic number, but it would be more indirection for a one-argument change. The named constant also fits the cleanup happening in the other listeners. PlayerDialogClickListener, SeriesDetailAction and MultiClickListener switch to LENGTH_SHORT, NavClickListener switches to LENGTH_LONG for its 1, and PlayerEventDispatcher4 replaces 0 and 8 in visibility calls with View.VISIBLE and View.GONE.

I only swap the argument. The surrounding logic stays untouched, including the early return true, the redraw that depends on catalogData, the channel index search and the radio re-filter when filterMode is 1 and searchQuery is null. The existing comment that explains 0 becomes redundant once the constant is there. It can probably be dropped or reworded, but keeping it does no harm. Toast is already imported here, because the calls use Toast.makeText, so no import changes.

Nothing observable changes, so a test only needs to confirm that a long press on each kind of item still shows its confirmation message with the short duration and still toggles the stored set. Any bare-integer durations elsewhere in the project still need a look so they are converted the same way.